Two reporting gaps in the ad SDK need closing. Some networks' routine load errors, such as tt's "no fill" 20001, go out as ad_load_failure events and drown out the real ones. A gdt 5004 must still be reported. Separately, when a unit's ad keeps being dropped as a duplicate of cached material, nothing counts those drops. Once a slot's configured drop count (dpCnt) is reached, the next request should use the replacement unit the settings name.

Today reportLoadFailure always builds slot and error params and fires ad_load_failure, whatever the network's code or message. reportDuplicate only fires ad_duplicate. The reporter is where every network loader ends up for both cases, so it is the natural place to add the two behaviours. Doing it per loader would scatter the logic. For failures, I return early when ErrorReportFilter.shouldSuppressError, given the slot id as a string (or null if the slot is null), the code and the message, says to skip. For duplicates, I call DropTracker.incrementCount with the AdInfo's unitId before the event fires. The ad_duplicate event itself is still sent, and I guard the call when adInfo is null.

Counting alone changes nothing. The dispatch methods in AdSlotLoader therefore need to ask DropTracker.resolveId for the unit, so that a replacement takes effect on the next request. The counting and replacement probably depend on drop_switch and the drop_replace entries in the settings, which is worth confirming in DropTracker. Tests should pin down three things. First, tt 20001 is absent from the reported failures while gdt 5004 is present. Second, after the drops, the next reward request asks for the replacement unit. Third, null slots and null AdInfo do not throw.